The detail map screen no longer compiles against the current Kotlin signatures of the reload listener and of PoiHelper. The reload callback can deliver a missing hitlist or item, and the topic POI lookup can return no icon name. The fragment's types need to match so the screen builds and handles those cases.

The anonymous listener built from ReloadingSupport.HitlistFromBundleListener.WithItem overrides onReloaded with a non-null hitlist of type L and a non-null item of type I. The base declaration now appears to give those parameters nullable types, so the override no longer matches and the build fails. I'll change the override to take L? and I?. I should check that the body of onReloaded already null-checks both parameters before using them. If it doesn't, I need to add guards, because a reload can come back without a hitlist.

Further down, PoiHelper.getTopicPoi is assigned to a non-null String. Its return type is probably nullable now, so I'll make topicPoi a String? instead of forcing it with !!. I still need to confirm that createOrReuseHighlightable and the code after it accept a null icon. A test should cover a reload where the item is null and an unknown topicId that yields no POI icon.